The pingback sender has two small readability issues. The runnable that sends a pingback keeps a one-use local variable, and the URL-encoding loop uses a vague name, `str`, for each map value. The code should read more clearly, with no change in behaviour.

In the task submitted from the send path, `run()` builds a `PingBackData` from `params` into a local named `data` and passes it straight to `dispatch`. The local adds nothing, so I pass the result of `buildPingBackData(params)` directly. The order of evaluation is the same: the data is still built inside `run()`, on whatever thread executes the task, and then dispatched.

In the encoding helper, each entry's value is turned into a string with `String.valueOf(map.get(key))` and written back through `URLEncoder.encode(..., "utf-8")`. The catch blocks handle failures. I rename `str` to `value` so it's clear which half of the entry is being encoded. This is not the moment to switch to an entry-set iteration or change the exception handling, since that could alter behaviour. Nothing else should need to change. Any test only has to confirm that encoded params and dispatched data match what they were before.